The list presenters all do the same job, but each one names its load hooks and view calls differently, and the shared list presenter and view contract is being unified around one set of names. The banner list presenter still uses its old names for the load-result hook, the data loader and the view's offset calls. It needs to follow the shared contract without changing how it behaves.

Today BannerListPresenterImpl overrides onLoadFinished(page, hasData). It shows content only for page 1 or 2 with data, and shows the error otherwise. It builds its request in loadData from the view's getOffset, with a limit of 50. onRefresh clears the list, calls resetOffset, then loads page 2. The shared base and view now probably expect a result hook of the form onLoadingChanged(loadType, isEmpty), plus loadItems, resetPage and getPageCount. The sibling presenters are being moved to those names, so this class no longer matches the contract.

I won't rewrite the page rules in terms of emptiness. Instead I'll add a thin onLoadingChanged override that calls onLoadFinished(loadType, !isEmpty). That keeps the existing, commented logic untouched, and BasketRecoPresenter adapts the same way. The inversion is the one place a mistake could slip in, so a test should pin down three cases: type 1 and not empty shows content, type 1 and empty shows the error, and type 3 and not empty shows the error. Renaming loadData to loadItems and swapping the view calls is mechanical. The refresh comment should name loadItems. Tests should also check that onRefresh still clears the list, resets the view, and requests page 2, and that loadItems takes its start from getPageCount with a limit of 50.